The QR bitmap code writes its black and white pixels as raw hex values turned into ints. That is hard to read at a glance and does not match how colours are meant to be expressed across the app. The pixel colours should read as named colours, and the QR output must look exactly the same.

qrBitmap fills a row-major int array from the ZXing bit matrix. A set module becomes 0xFF000000.toInt() and an unset one becomes 0xFFFFFFFF.toInt(). The result is then wrapped with Bitmap.createBitmap as ARGB_8888. The literals are correct but noisy, and the .toInt() conversion is only needed because Kotlin reads those hex values as Long. The Android framework already defines these values as Color.BLACK and Color.WHITE, which are opaque black and opaque white. Using them means importing android.graphics.Color and nothing else changes: the loop, the indexing, and the bitmap config stay as they are.

I choose the framework constants over a private constant pair in this file because the label page's dashed guide is also moving from a hex literal to Color.LTGRAY. Sticking with Color.* keeps the code consistent. A test only needs to check that a known value still produces opaque black for set modules and opaque white for the rest.